Call sites that edit a message through its builder each depend on a different builder type and reach into its public `instance` field directly. Edits should go through one common builder abstraction with accessor-based access. Then call sites no longer depend on builder internals or on per-message builder classes.

Right now the timestamping function calls `snapshot.toBuilder()` into a `MessageLiteBuilder`, calls `copyOnWrite()`, and casts `builder.instance` to `AccountSnapshot` three times. Once it sets bit 0b01 and `c` to the timestamp, once it sets bit 0b100 and `e` from the owner's `maxAttempts`, and once it clears bit 0b010 and zeroes `d`. Other call sites use a grab-bag of builder types, some with unclear names like `bbxm`, alongside `ProtoBuilder` and `SectionBuilder`. All of them touch the same field. I want every site on the shared `MessageBuilder` type, using `copyOnWriteInstance()` and an `instance()` accessor. I could keep the field public and only unify the type, but that leaves every caller still coupled to the field.

Behaviour has to stay identical. Each write must still be preceded by a copy-on-write, so the original snapshot is never mutated. The three sequential copies must still accumulate into one built message. Every other `toBuilder()` site needs the same rename, including ones not covered here. A test should build from a snapshot, then assert that the original is unchanged. It should also assert that the result has bits 0b01 and 0b100 set, bit 0b010 clear, `c` equal to the timestamp, `e` equal to `maxAttempts`, and `d` equal to zero.